Converter factories cannot ask for another factory's converter. A factory that wraps a type, such as the one for `Optional`, has no way to get the converter for the type it holds, so an `Optional<Map<...>>` response cannot be read through the ordinary Gson factory. I want an ordered list of factories that can be asked for a response body converter. A wrapping factory should be able to reuse the others through that list, and a clear error should come when no factory can handle the type.

Today `ConverterFactory`'s `responseBodyConverter`, `requestBodyConverter` and `stringConverter` receive a `RestClient`. As far as I know, that client has no ordered factory lookup that a factory could call back into, though I still need to check what it offers. I plan to add a small `Retrofit` class that holds `converterFactories`. Its `nextResponseBodyConverter` asks each factory in turn and returns the first non-null converter. If a factory returns a plain `ValueConverter`, it gets wrapped as a `BodyConverter`. If no factory answers, it throws `IllegalArgumentException` naming the type. The factory signatures then take this `Retrofit` instead of `RestClient`. I prefer this to teaching each wrapping factory about Gson directly, because `OptionalConverterFactory` can then decline non-`Optional` types by returning null and delegate the inner type to the whole list, itself included. `BodyConverter` becomes a `Converter`, so the names line up. I also need to look over every implementer and caller of the old signatures, including the Gson factories.

The test should build a `Retrofit` from `OptionalConverterFactory.INSTANCE` followed by `GsonConverterFactory2`. It should check that `{"a":1}` comes back as a present `Optional` whose map has `a` set to 1.0. It should check that a JSON `null` becomes `Optional.empty()`. The `Optional` factory should return null for a bare `Map`. A list holding only the `Optional` factory should throw `IllegalArgumentException` for `Map`. Finally, `GsonConverterFactory`'s request body converter should still write `{"k":"v"}`.